ContentLambda.ByKind kinds 10 and 11 are meant to restart a work's header and a work's summary, each with two actions. TextHeader has nothing for either screen to call. The restarts need entry points that take those arguments and draw the work's texts. That keeps the restart kinds complete and able to compile.

TextHeader holds small composables that emit Text nodes through `emit`, plus short aliases such as `o`, which forwards to `infoCard`. ContentLambda.ByKind kinds 10 and 11 are expected to re-enter a work's header and a work's summary, but TextHeader has no function for either. The header takes a title, a subtitle, a tipo and two actions. The summary takes a title, a subtitle, a detail and two actions.

Nothing builds these restarts yet, so I keep each body small. Each always emits the title, then emits the subtitle and detail only when they are non-null. The tipo and the two actions are accepted but not used yet. The doc comments say this plainly so nobody mistakes the bodies for finished UI. A test should check that a null subtitle or detail emits no Text node, and that the title always does. Once something builds these restarts, I still need to confirm the argument order matches what ByKind passes.